The reading meter camera screen's onCreate uses raw integer literals for its theme, its layout and every child view it looks up. Those numbers only work while the build gives each resource exactly that value. Adding, removing or renaming any resource can change the numbers, and the screen then inflates the wrong layout, applies the wrong theme, or fails to find its views. It would also throw on a null lookup and report an id nobody can read. I want this screen, and the other activities written the same way, to refer to resources by name. Lookups, ordering and behaviour must stay exactly as they are.

Today ReadingMeterCameraActivity.onCreate picks one of two theme integers, depending on whether ThemePreferences.getThemeName returns "dark". It then inflates a layout by another integer with no parent. After that it walks a deep chain of ViewFinder.findChildViewById calls. Before each lookup it stores the integer it is about to look up in `id`, so that if one lookup comes back null, the code after the chain can report which view was missing. Only when every lookup succeeds does it cast the root to CoordinatorLayout and build ActivityReadingMeterBinding from the views it kept. Some views in the chain are only checked for presence: cameraContentLayout, the guidelines, the toolbar, several text views and the last view.

The problem is that every one of these values is a hard-coded resource number. Those numbers come from the resource build and are not stable. They shift whenever resources elsewhere in the app are added or removed. The code would keep compiling while pointing at different resources, and the failure would only show up at runtime, as a wrong theme, a wrong layout or a missing-view exception. Even when it works, nobody can read which view `2131297892` is meant to be.

My fix is to import the app's generated R class and swap each literal for its named constant: R.style for the two themes, R.layout for the layout, and R.id for each child view. I'm not restructuring the nested chain into flat early returns. I'm also not replacing the whole thing with a generated binding's bind method. Both would change the shape of the code and risk changing which id gets reported, and a reviewer could no longer check the change as a pure one-for-one substitution. The same pattern runs through MergeActivity, AskQuestionActivity, InsertBillIdentifierActivity and probably more activities, and I want every one of them converted the same way in this pass.

The mapping has to be exact. The "dark" branch gets the dark orange theme and the other branch the light one, matching the current branch structure. Each `id = X` assignment has to carry the same constant as the lookup right after it, so the missing-view report still names the view that actually failed. The lookup order has to stay the same, because the first failure is the one that gets reported. The presence-only checks stay as checks, even though their results are discarded. The comments about the CoordinatorLayout root cast and the presence-only views still hold after the change, so they stay. One detail: the long lookups for secondRadio and messageText wrap onto a second line, and I keep that wrapping as it is.

This change assumes the named resources exist in the layout and values files under these names, with the same types the casts expect. I need to confirm that in the project's XML. If a name is wrong the build fails, which is much better than today's silent mismatch. The code after the chain probably turns `id` into a resource name for the exception message, and that keeps working because the values are still ints.

For tests, I'd pin down a few things. The activity should start under both the "dark" theme preference and any other value, and reach the bound state without throwing. The binding's fields should point at the expected views: confirmButton, captureButton, cameraPreview, the three type layouts, backButton, capturedImage, progressBar, both radios and messageText. If a test layout leaves out one required view, for example meterFrameView, the exception should name that view's id. The same start-up check should run for each of the other converted activities.